The OPPO reward-video listener in the union ad SDK declares every callback from the platform as native and has no Java bodies. As a result the game never hears about loads, shows, clicks, rewards, dismissals or failures of a rewarded video. The listener should translate each platform callback into the matching game-facing listener event: ready and show, click, reward, dismiss, and load or show failure with the right error code. It should also keep the video's loaded state and its entry in the active set in step, so a game can load, show and reward a player.

Right now every method of RewardVideoAdListener is a native declaration, so nothing in Java forwards the IRewardVideoAdListener callbacks to video.adListener. I want each callback to have a plain Java body. Click, reward and play-start map directly to onAdClick, onAdReward and onAdShow. A play error becomes onAdFailed with HNAdError.AD_SHOW_FAIL. The landing-page callbacks and onVideoPlayComplete stay silent, because the reward already arrives through onReward and I don't want it reported twice.

The state handling goes through the RewardVideo accessors. I think access$5800 sets the loaded flag, access$5700 is the static registry and access$5200 is this video's key, but those meanings still need a check against RewardVideo. On onAdFailed(int, String) I clear the loaded flag, drop the video from the registry and report AD_LOAD_FAIL with the message. The one-argument onAdFailed delegates with AD_LOAD_FAIL. onAdSuccess marks the video loaded and calls showVideoAd(AD_SHOW_FAIL, posId). This listener is probably the load-and-show path, so it shows straight away. On close I remove the video from the registry and report dismissed.

The nested listener gets the same treatment in the same pass. It is the one that adds onAdReady, honours showOnLoad, retries through a counter, and reloads after a close. I deliberately keep this plain listener free of retries and does not reload after a close, so the two paths stay distinct. The tests should check that a load followed by a show gives the event order ready, show, click, reward, dismiss. They should also check that an empty position produces exactly one failure event and that a failed video is no longer ready.